The save handler for the brand admin form relies on helpers with unclear names: an empty-list value, a trim routine, a blank check and a coroutine starter on the activity's scope, called with a trailing magic argument. Someone reading the required-field check or the save launch cannot tell what it does without chasing those helpers. I want these spots to read as the plain Kotlin standard-library and coroutine calls they stand for, so behaviour is obvious at a glance. The form must behave exactly as it does now.

Today the submit branch walks the form fields. For "images" it takes the stored list or falls back to `h4.t_2.a`, then joins it with commas. For text inputs it trims the editable's string through `b5.l_2.A0`. A required field whose value passes `b5.t_2.Y` stops the loop with the "请填写" toast plus the field's label, and nothing is sent. Otherwise it sets `submitted`, disables `otherProvider`, sets its alpha to 0.6 and starts `BrandSaveTask` through `c5.w_2.k` on `androidx.lifecycle.n0_2.c(activity)` with a null second argument and a trailing 3. From how they are used, these are probably the empty list, trim, isBlank and `launch` on the lifecycle scope. The 3 is probably a mask saying both the context and the start mode keep their defaults.

I'll write these out as `EmptyList.INSTANCE`, `StringsKt.trim`, `StringsKt.isBlank` and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. For launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keeping the null and the mask, since those are the defaults the mask asks for. The same substitutions belong in the sibling click listeners and fragments that use these helpers, so one reading applies everywhere. `h4.l_2.e0` is the join call, and I'm leaving it for now.

The risk is a wrong guess about what a helper means. Tests should pin this down. A blank or whitespace-only required field shows the toast and launches nothing. A text input with surrounding spaces is sent trimmed. An image field with no entry becomes an empty string. A complete form marks `submitted`, dims and disables the button, and starts exactly one save task.